Extracting a zip or rar archive writes entries whose names start with "../" (or "..\" in rar) outside the folder chosen for extraction, into its parent. Such entries should be left out, so an archive's contents stay inside the folder they are extracted to.

In the zip path of FileIOService, the target is built as file2 = new File(folder + inastepna) and written with no check on where it resolves. A name like "../up.txt" therefore climbs out of the extraction folder. The rar path does the same through createFile(fh, destination). I want to resolve each target and compare it with the canonical path of its intended folder plus File.separator. Adding the separator stops a sibling such as "packx" from matching the prefix "pack". For zip, that folder is the parent of folder + pathtorefresh. For rar, it is destination. Rar names can use backslashes, so I replace them with '/'. I also use getFileNameW when fh.isUnicode(), so the check sees the real name.

A rejected entry is added to noaccess so it is reported. In rar I just continue with the next entry. In zip the entry loop is tangled with the refresh bookkeeping, so on a bad entry I close zis and zf and return, which stops that extraction there. The test should pin three things. It zips "top.txt" followed by "../up.txt", and puts "..\uprar.txt" in a rar. It then asserts that pack/top.txt holds "top", and that neither up.txt nor uprar.txt appears in the right-hand folder.